The photo editing flow keeps "which feature is selected", the chosen background template and the latest result path in several separate holders. The generating screen uses one, the camera screen another, the result screen a third, and the filter screens a fourth, each with its own copy of the feature codes. A result written by the generating screen may not be what the result or filter screen reads back. I want one shared place for the selected feature, its template and the result path, and one set of feature codes. Every screen should agree on the same state.

Today the generating activity sets `editType` in `initView` from `EditStore.currentEditType()`. It compares that value against `EditType` codes to pick page tracking, to choose a view-model request and to decide where to navigate. Before navigating, it stores the result with `EditStore.setResultPath`. It takes the replace-background URL from `EditStore.currentBackground().httpUrl`. The camera activity reads the code from `FeatureManager` and compares against `FeatureCode`. The result activity reads both the code and the path from `ResultHolder` and compares against `FunctionType`. The filter base reads its mode and default path from `FilterSettings`. So one piece of state, the current feature and its output, lives behind four APIs with four enums.

The problem is that the hand-off only works if these holders happen to be backed by the same storage. I still need to check that for each of them. If they are not, the generating screen writes a path that `ResultActivity.initView` never sees, and it shows no background. Or `BasePhotoFilterActivity` starts with a stale default path. Even if they are backed by the same storage today, the next change to one holder can quietly break the others. I'll route everything through a single state object, `SelectedFeature`, exposing `code`, `template` and a mutable `resultPath`. All screens will compare against one enum, `FeatureType`.

I could keep `EditStore` as the shared store and point the other screens at it. But its API is shaped around one screen: getter functions plus `setResultPath`. Plain properties read more naturally where other screens use them. Examples are `SelectedFeature.resultPath.orEmpty()` in the filter base and the null check in the result screen. Adapting each screen to whichever holder it already used would keep the split, so that is out.

In this activity the edit is mostly mechanical, but a few points need care. `editType` still defaults to the lips code until `initView` runs, and the existing comment about ordering stays true. The lips fallback must still guarantee a non-null `changeLipsParams` for the `!!` in `dispatchToViewModel`; only the helper name becomes `ChangeLipsActivity.getDefaultColor()`. The bitmap stream is still saved at quality 100 before `handleResult`, now through `ImageFileHelper.save`. I need to confirm it still returns an empty result on failure, so that the failure branch keeps working. I'm dropping the separate `BitmapFiles` import for it. The comments that say the result is only available from the store need to name the new holder. In the `runOrReturn` branch, the caller still gets the input `filePath`, not the generated result.

Other code moves with this. The filter and lips screens are launched through `companion.launch(filePath)`. The camera activity's callers switch to `PhotoGeneratingActivity.start2`, which probably means the launch helpers in this class need to match. `ResultActivity` swaps its image helpers for `ImageLoader`, `ImageDecoder` and `ImageFileHelper.saveToAlbum`. While there I'll fix its tracking labels: replace-background and photo-filter currently report the colorize and lips page names. The old holders and enums should go away once nothing references them, and I still need to search the project for remaining uses.

For tests, I want a round trip. Set the selected code to each feature type and run `handleResult` with a non-empty path. Then the result screen, or the filter base for filter and lips, should read back exactly that path and code. A replace-background run should request with the selected template's `httpUrl`. A lips run with no `change_lips` extra should still dispatch with the default color rather than crash. A failed bitmap save should take the failure path and leave `resultPath` untouched.